The logging methods of EcgLogReporter all take their message in a parameter named `str`. The name says only what type the value is, not what it means. The Javadoc on logInputStream even lists its columns as "time, len, str", which reads like a leftover variable name rather than a description of the output. Anyone reading the class or using it through IDE hints gets no help. Please give the message parameter of every log method a meaningful name, and make the column description match it. Logging behaviour and output format must not change.

Every public logging method in EcgLogReporter has the same shape. logReport, logCommandSend, logCommandRecv, logInputStream, logMonitor, logFileContent and logConnect each return early when `enabled` is false. Otherwise they build a line from `DateTimeUtil.formatLogTime(System.currentTimeMillis())`, a tab, and sometimes a marker such as "send", "recv" or the `len` value. The caller's `str` goes last, and the line is passed to one of the log writers: reportLog, commandLog, monitorLog, fileContentLog or connectLog. The only problem is naming. `str` describes a type, not a role, and the logInputStream Javadoc carries that name into the documented column list.

I'll rename the parameter to `text` in all seven methods and update each concatenation that uses it. I'll also change the Javadoc to say "time, len, text". A more specific name for each method, such as `command` or `message`, is an option I considered. But the methods all treat the value the same way, as an opaque payload after the prefix, so one shared name keeps them uniform. The `len` parameter in logInputStream already says what it is, so I'm leaving it alone.

Edge cases are few because nothing changes at runtime. Every separator, whether the "\t" and "\tsend\t"/"\trecv\t" strings or the '\t' char literals, stays where it is. Each method still writes to the same log file, the `enabled` guard still comes first, and logInputStream keeps its parameter order of text then len. Java parameter names are not part of the call signature, so callers compile as before. The one thing I should check is whether any other code reads parameter names through reflection or `-parameters` metadata. That is probably not the case for a logger like this.

No other files need to change. A test should show the output is byte-identical: with `enabled` true, each method should write the formatted time, the same tabs and markers, then the given text, to the right log. With `enabled` false, nothing should be written. Existing tests for these methods should pass unchanged.